CoreDialog sizes its window with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should not have to decode magic numbers. The full-window sizing should be expressed by its named meaning, while the dialog's size and behaviour stay exactly as they are.

In CoreDialog's setup, I request no title and set a transparent background. Then the content view is set and `window?.setLayout(-1, -1)` runs, followed by `setCancelable(false)`. The -1 works only because it equals MATCH_PARENT, and the comment exists only to say so. That is fragile: the comment can drift away from the code, and anyone skimming the call sees a magic number. The matching permission helpers are getting the same treatment, with named `PackageManager` and `Build.VERSION_CODES` constants in place of literals.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup`. I'll also trim the comment to what the code can't say by itself: the dialog fills the window in both directions. WRAP_CONTENT or fixed dimensions would change behaviour, so they're not options. The constant's value is -1, so the result is identical, and there is nothing new to test beyond checking that the dialog still fills the screen and stays non-cancelable.